The height calculation in VerticalGridView is hard to follow because its variable names don't match what they hold. The variable named itemCount actually holds the number of rows. The variable named sectionWidth ends up holding the total grid height. The stretch mode is also set with a bare number, so a reader has to look up what it means. I want this code to read clearly, with names that say what they hold and no unexplained literals, and the layout behaviour must stay exactly the same.

The layout code computes listAdapterCount / columns and rounds the result up to get a row count. It forces that count to 1 when there are no more items than columns. Then it multiplies the per-cell height by that count. The comments already describe these values as rows and height, but the names are itemCount and sectionWidth. A reader who compares the loop bound with listAdapterCount could easily decide the measuring loop is wrong, or "fix" it to iterate over items. In the constructor, setStretchMode(2) relies on a comment to explain what the 2 means. GridView already exposes STRETCH_COLUMN_WIDTH for that value, so I can use the constant directly. It should be the same value 2 that is set now, but that is worth a quick check.

The plan is a pure rename. itemCount becomes rowCount everywhere: the rounding branches, the measuring loop bound, the multiplication and extraSpacing. sectionWidth becomes gridHeight, both where it feeds params.height in the margin branch and in the no-margin branch. I won't restructure the rounding logic or touch the integer-division spacing math. Either one would change behaviour or widen the review, and this should stay a readability change. The comments still mention stretch mode 2 and the worked example, and they stay accurate.

Because nothing is computed differently, the edge cases behave as before. Zero items still yields one row. An exact multiple of columns adds no extra row. The margin case still subtracts two spacings. These variables are local, so no other code needs updating. If there are tests, they should assert params.height for a few cases, such as 5 items in 2 columns and 0 items, and give the same results before and after the rename.